The VOD screen plays only direct addresses such as local files and pushed URLs. A site's VOD never loads its detail, because the detail loader that fetches flags and episodes, resolves the chosen episode's play URL and keeps history is not built into the screen. The loader was written against player, callback, settings and metadata types the app no longer uses. It needs to work with the current playback service, the media3 player and the current settings and danmaku configuration. Then opening a site's VOD shows its episodes, plays the chosen one and records history.

The playback controller still talks to an older shape of the app. Every call to the player goes through activity.playerHolder.controller. Media metadata is a MediaMetadata2. The current item is a PlayItem with a PlayItemBuilder and a mediaId field. Site lookups go through SiteRegistry.instance, and the danmaku address comes from DanmakuPrefs.getUrl. Results flow back through ResultCallback and DispatchTask. The screen now hosts its player in the playback service and uses media3 throughout, and the others show VideoActivity building a PlaybackController with a ServiceHolder and a HistoryHolder and holding a media3 MediaMetadata field. So the controller has to be brought onto those types before the screen can use it.

Most of the work is rewiring, not new behaviour. Every player access moves to activity.playbackService.playerController: error handling with PlayerViews.runAfter, the reset path that stops and clears, the check that a prefetched request is already rendering, the danmaku offset and duration actions, and the history-key rename. The callbacks handed to runner.submit become ChannelCallback with the same byte tags and the same 30_000L timeout. The quick search state becomes QuickSearch, still started with false and stopped on error. The background profile work runs as a ProfileResultTask. I keep the control flow the same and change only the names, so the fallback order, timeouts and history rules stay as they are.

The metadata path changes more. prepareMetadata now returns androidx.media3.common.MediaMetadata. The new TrackTypes.build puts the VOD name in the title and the episode name in the artist. For artwork it prefers the result's artwork and falls back to the history picture, which needs the hasArtwork and getArtwork accessors that Result now has. startPlay has to take that type. I would rather move to the media3 type than keep a parallel metadata class, because the activity and the media session already speak media3.

The history-key rename is the subtle case. When the pushed id changes, the controller renames the current media item only while its id still carries the old key. With media3 that means reading getCurrentMediaItem and getCurrentMediaItemIndex, calling buildUpon and setMediaId, and replacing the item at that index with replaceMediaItem. A null current item must still skip the replace. In the chip selection, a negative index maps to View.NO_ID and now calls the group's own clearCheck. The external-player branch becomes playParsedResult, and the internal player still starts only when that call returns false. The session is scheduled either way.

Beyond this file, VideoActivity needs the fields the controller reads, such as viewState, episodeAdapter, timeoutTask, binding.swipeLayout and the playback service. The live-history branch still guards on activity.playerHolder != null while reading the controller from the service, so that guard needs a look against what the activity now declares. I also need to confirm that Settings.instance.getSite provides getTimeout and getDanmaku, and that DanmakuConfigProvider.getApiUrl returns what DanmakuPrefs.getUrl did.

A test should pin down that a site VOD reaches startPlay with the site's timeout and media3 metadata carrying title, artist and artwork. It should check that renaming the history key rewrites the current media item's id only when it matched the old key. Clearing the selection with a negative index should uncheck the group. And with danmaku_load and danmaku_auto set, a configured API URL and a site whose danmaku is nonzero, the danmaku loader should start.